Hot-fix patching is always started in Sophix debug mode, including in builds that ship to users. Debug mode, which skips patch signature checking, should be on only in debuggable builds, so release builds load patches with normal checks while developers keep easy testing.

Right now `MyApplication` sets up `SophixManager` with `.setEnableDebug(true)` no matter how the app is built. According to the comment I am adding, Sophix debug mode does not verify patch signatures. That is handy while testing patches locally, but a hard-coded `true` also ships in release packages. The value has to depend on the build instead of being a constant.

I will derive it from the running app: `(getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0`. `BuildConfig.DEBUG` is the other obvious choice. I prefer the manifest flag because it describes the package that is actually installed and depends on no generated class. One edge case remains. Any custom build type that is marked debuggable will also turn debug mode on, and that matches what I want. The only other change is the `ApplicationInfo` import. The rest of the builder chain and the load-status listener stay as they are. A check should confirm two things: a debug install passes `true`, and a release (non-debuggable) install passes `false`.